The proxy list marks a server as selected by comparing its host with a value read from an older proxy-preferences class. The rest of the app is moving to one shared preferences object for the proxy host, so the highlighted row can drift from the host the app really uses. The adapter also calls null-check helpers with short, unclear names that no longer match the standard Kotlin runtime calls used elsewhere. The list should highlight the server whose host matches the shared proxy setting, and it should use the same readable null checks as the neighbouring code.

Today `onBindViewHolder` in `ProxyAdapter` decides whether a row is the current proxy by checking `Intrinsics.areEqual(proxy.getProxyHost(), ProxyPreferences.selectedProxyHost())`. It imports `ProxyPreferences` from `browser.core.data.proxy.settings`. The result drives several views. A selected row hides `checkboxLock` and `bgFlag`, shows `checkboxProxy`, and gets a transparent background and a different `icNext` drawable. Any other row has all of those set back. The same file also uses `Intrinsics.e` for parameters and `Intrinsics.d` for expression values. What those short names mean is unclear from the call sites alone.

The need comes from the preferences move. The proxy host is now meant to be read from `shared.prefs.ProxyPreferences`, which is a Kotlin object, so from Java I reach it through `INSTANCE.getProxyHost()`. If the adapter keeps reading the old accessor, the checkmark can point at a different server than the one the app connects through. I change only the source of the comparison value. The rule stays host-only: two entries with the same host both show as selected whatever their port or country. That matches the existing comment, and I keep it. I also update the class doc comment so it names the accessor the code now calls.

I could keep the old import and have `selectedProxyHost()` forward to the new object. That would leave two ways to read one setting, and it is the drift I want to remove. I could also cache the host in the adapter's constructor. But rows are rebound after the user picks a new proxy, and reading the preference on each bind keeps the highlight current without extra plumbing. So I read it directly at bind time.

For the null checks I replace `Intrinsics.e` with `checkNotNullParameter` and `Intrinsics.d` with `checkNotNullExpressionValue`, keeping every message string unchanged. The sibling listeners and mappers are getting the same treatment, moving away from `n0.m.c.k` and the `n0.h` collection helpers to `kotlin.jvm.internal.Intrinsics` and `CollectionsKt`. So this file should not be left on the old spelling. The constructor, `onCreateViewHolder` and the `ProxyViewHolder` constructor get the same replacement. Whether any other callers of the old `selectedProxyHost()` remain still needs a look across the project, and they should be moved as well.

On edge cases: `areEqual` tolerates a null on either side. If no proxy has been chosen and the preference returns null or an empty string, no row with a real host is highlighted. But a row whose host is empty would match an empty stored value, which I should check against what `getProxyHost()` returns by default. The status branch already calls `getProxyHost().length()`, so it assumes the server's host is non-null. A locked proxy that is also selected still loses its lock box, because the selection branch runs after the status branch. Recycled holders depend on the else branch resetting every view the selected branch touches, and I leave that reset as it is.

A test should set the shared preference host to one server's host, then bind a list. For that row it should assert `checkboxProxy` is visible and `checkboxLock` and `bgFlag` are gone. For the others it should assert the reverse, including a locked server showing its lock box. Another case should rebind a holder first used for the selected row to an unselected one and confirm the reset. Changing the preference and rebinding should move the highlight, which checks that the adapter follows the shared setting.